The fallback branch in CategoryQueryBO's SDK conversion logs its error through a hand-written block: it checks whether error logging is on, then passes namespace, bindle, message and a null throwable one by one. It should use the usual concise logging style, with the same message, still built only when error logging is enabled.

Today the branch runs only when both areaCenter and corridorArea are null. It stores getLogger() in a KLogger local, tests logger.logger.errorEnabled, and only then calls logger.logger.error with the namespace, the bindle, the message and null. The message embeds $this, which for a data class builds a toString over every field, so the guard is there to avoid that cost. The block is correct but noisy, and it reaches into the logger's internals that callers should not need to touch.

I'll replace it with getLogger().error taking a lambda that returns the same message. A plain string argument would lose the laziness. I still need to check that this lambda overload tests errorEnabled before running the lambda and passes namespace and bindle through itself. If it does, the existing comment about building the message only when error logging is on stays true. Once the local is gone, the KLogger import has no use and goes too. The fallback CategoryQuery around (0.0, 0.0) with the same categories stays as it is. A test should build the invalid state, assert that the fallback is returned, and check that the message is logged at error level once. With error logging off, toString should not run.